The rush-answer tool fragment still calls the old helpers, `DimensionHelper.dpToPx` and `StatusBarUtils.applyStatusBar`. The sibling tool fragments use one shared set of density and status-bar helpers. This screen should use the same ones, so it compiles against the current utilities and behaves like the others.

Today this fragment sets the title bar height with `DimensionHelper.dpToPx(37)` and re-applies the status bar in `onResume` with `StatusBarUtils.applyStatusBar(activity)`. The other tool fragments in this module are moving to a common vocabulary: `DensityHelper.dpToPx`, `StatusBarUtils.makeStatusBarTransparent`, `StatusBarPadder.applyTopPadding` and `StatusBarUtils.applyStatusBarStyle` in `onResume`. The old names probably disappear with that consolidation, so this file has to follow or it breaks. I am only renaming call sites here, not building a wrapper that keeps both names alive. That keeps one canonical helper per job.

The title-bar code assigns the return value of `DensityHelper.dpToPx(37)` straight to `titleLp.height`, which is an Int. The dictionary fragments pass `DensityHelper.dpToPx(27)` without conversion, but the guess-poetry fragment calls `.toInt()` on the result. So I still need to check the return type. A test or manual check should confirm that the title bar stays 37dp tall. It should also confirm the status bar style after resume, and that the web view's once-per-view load is unchanged.